The image-capture code in the post editor compares the device API level against the bare literal 23. It also builds the media-scanner broadcast from a hand-typed action string. A reader has to know or look up what those values mean, and a typo in the string would fail silently. Across the app, these magic numbers and strings should read as the platform's named constants. Behaviour must stay exactly as it is today.

In EditorSubmit, the "Take Photo" branch, the camera-result handler and the crop-result handler all gate on currentAPIVersion being less than or equal to 23. On that path they insert into MediaStore and read the bitmap through getBitmap. Otherwise they take the other path. galleryAddPic builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong, but 23 hides that the cutoff is Marshmallow, and the raw action string is easy to mistype with no compiler help. I'll swap 23 for Build.VERSION_CODES.M and the string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both resolve to the same values, so the comparisons keep their exact <= bound and the broadcast keeps the same action.

I'm not restructuring the version split or replacing the deprecated scanner broadcast. That would change behaviour, and this is meant to be a readability pass only. The same cleanup belongs in EditProfile, which has the identical three <= 23 checks. It also belongs in MyFirebaseMessagingService (the 26 checks, setDefaults(-1), and the odd Constant.ctx.NOTIFICATION_SERVICE lookup), the adapter font maps keyed 0–3, and the tests using -2 and mode 0. Build is probably already imported here, since currentAPIVersion likely comes from it, but I'll confirm. Existing capture and crop tests should still pass unchanged. Any check should pin that the API boundary stays inclusive at M.